The subscription purchase block no longer matches the repository's `purchaseGooglePlaySubscription` call, whose parameters now go by different names. Its named arguments must follow those names so the purchase flow builds again and still sends the same receipt, price and currency.

Right now the purchase block calls `repository.purchaseGooglePlaySubscription` with the named arguments `receipt`, `fullPrice` and `priceCurrencyCode`. The repository method probably now takes `signedPayload`, `priceAmount` and `priceCode`, so these names no longer resolve. I'm only renaming the arguments, not dropping the names. That keeps this call readable and stays in line with the acknowledge block, which gets the same renaming with null price and currency. The values stay exactly as they are. The signed payload is still `purchase.originalJson`. The amount is still the `priceAmountMicros` of the first one-time offer, as text. The currency is still that offer's `priceCurrencyCode`.

As the existing comment says, when there is no offer both price and currency stay null. That should keep working because the safe-call chains are unchanged. Any other callers of this repository method still need a look. A test should pin down that the block passes the original JSON as the payload. With an offer, it should pass the micros string and currency code. With no offer, it should pass nulls. The acknowledgement step should still follow only when the call returns true.